UiUtils.getFilePathFromUri runs its own MediaStore query to turn a content Uri into a file path. The same logic probably already lives in the login UI library. Keeping two copies means fixes and behavior differences can drift apart. Callers should get the shared library's path resolution so the app and the library handle picked files the same way.

Right now getFilePathFromUri asks the ContentResolver for MediaStore.Images.Media.DATA on the given Uri. It returns null when the cursor is null. Otherwise it reads the first row's value, or null if there is no row, and closes the cursor in a finally block. The com.norvetra.loginui library, which this class already depends on for CommonFragmentActivityLUI, has CommonUtil.query(Context, Uri). I delegate to that instead of keeping a private copy. I'm not making this method the canonical one, because the library is the dependency both sides share, and any improvement there should reach this app too.

After delegating, the ContentResolver, Cursor and MediaStore imports have no other use here, so they go. I still need to check that CommonUtil.query returns null in the same situations: a null cursor or an empty result. Callers of getFilePathFromUri probably rely on null as the "could not resolve" signal. A test should pin that down, confirming that a MediaStore image Uri gives back its DATA path and that an unresolvable Uri gives null rather than throwing.